In UserSamayal's load_submit, the upload thread is held in a variable named t1. The name says nothing about what the thread does, which makes the validation chain that eventually starts it harder to follow. It should get a descriptive name, with no change in behaviour.

Right now load_submit builds an anonymous Thread subclass and stores it in t1. Its run method does the upload only when applicationContext is not null. The thread is started only at the end of a chain of validation checks. In the final else branch, progresslay is made visible and then t1.start() is called. Because that start call sits far below the declaration, the bare name t1 forces a reader to scroll back up to learn what is being started. I'll rename it to uploadThread at both the declaration and the start call.

This is a pure rename, local to the function. I'm not extracting the thread into a method or switching to another concurrency mechanism, because that would change the structure and isn't what's being asked for. I still need to check that nothing else in load_submit refers to t1. There is no behaviour to test beyond confirming that it compiles and that a valid submission still starts the upload.